The public field on NativeAdData that holds the ad's video controller is called mediaView, even though its type is VideoController. Callers reading it are misled into expecting a media view. The field should carry a name that says it is the video controller.

NativeAdData snapshots a native ad's assets. At the end of its constructor it assigns ad.videoController to a public field named mediaView, whose declared type is VideoController. Before that, it attaches the remote controller only when ad.delegate.getVideoController() returns non-null. A failure in that block is logged, and the field still ends up holding the local controller. The name is the only problem. Nothing in the class treats the field as a view, so renaming it to videoController matches both its type and the source field on the ad.

I am keeping the field public and changing only its name, so the assignment logic and the failure behaviour stay as they are. The comment in the try block also mentions mediaView, so it needs updating. MediationRelayTest reads the field in two places: the asset snapshot list and the assertSame on the failed instance. Both must switch to videoController and should still pin that the field is the very ad.videoController instance, including after a failure. Other callers of the old name probably exist and still need a look.